In the gift box, choosing a gift and tapping to send it does nothing. In a live room, tapping the send-count control after picking a gift should send that gift, in the shown count, to the room so the anchor receives it and the viewer's balance is charged. In a private chat, the panel's send button should deliver the chosen gift into the conversation, where it plays the way a received gift does. Today the box only tracks the selection, so viewers and chat users can browse gifts but can never actually send one.

Right now GiftBox inflates its views, wires the RecyclerView adapter, and on onGiftItemClick keeps mCurrentGift (or null when an item is deselected) and updates the button background. Nothing listens on mSendCountTv or on any send button, so the selection never leaves the widget. The box is abstract and shared by LiveGiftBox and IMGiftBox, and the two hosts send in different ways: the live activity builds a LiveGiftMessage and relays it to the room, while the chat screen has to hand a message to the IM client. So the box itself should not know how to send.

I'll give GiftBox a small callback interface, OnGiftSendListener with onGiftSend(gift, count), and a setter. In the constructor I'll attach clicks to mSendCountTv, and also to tv_send_gift looked up with findViewById. I'll null-check that one because only the chat panel's layout probably has it. Both clicks go to one private sendCurrentGift, which does nothing unless there is a selected gift and a listener. The count comes from the text of mSendCountTv, parsed with NumberUtils.toLong and a default of 1 so odd text can't crash it. I'll narrow it to int. A callback fits better than an abstract send method on the subclasses because the hosts already own the presenters and the contact.

Outside this file, LiveBaseActivity needs a sendGift(gift, count) overload that puts the count on the message content, and it registers the listener when it creates the box. ChatDetailActivity registers a listener that builds a sent IMChatMessage carrying the gift for the contact and passes it to IMKit. Tests should check two things. In the live room, picking the first hot gift and tapping the count sends a p 6 message with that gift id that reaches the anchor. In chat, tapping tv_send_gift with a gift selected plays the large gift animation.